The restart lambdas in ScreenContent and similar composable wrappers call an unclear helper, J.d_2.V, to rewrite their changed-flags before re-invoking content. Readers can't tell what that step does. These calls should go through the documented Compose runtime routine, so the recompose path is clear and maintainable.

In ScreenContent, both branches of the invoke switch take the captured flags, force the low bit on with `| 1`, and run the result through J.d_2.V. Then they pass it on as the changed argument to ComposeStateHelpers.ModelGroupContent or ModelLedgerContent. That name says nothing about its role. The Compose runtime already has updateChangedFlags in RecomposeScopeImplKt, which rewrites a changed mask for a restarted call. So I'll call that directly and import RecomposeScopeImplKt. I keep the `| 1` exactly as it is, since the comment ties that bit to every hand-off.

The same pattern sits in many sibling lambdas, so they all need the same swap. In a few of them a second mask is passed without the forced bit, such as flagsB in OrderContent and $default in ImageContentLambda. Those must keep going in bare. Only the helper changes; the argument stays the same. I should still check whether anything else refers to J.d_2. A test should confirm that recomposition of these screens still receives the same flags as before.